In `onMeasure` of the pager grid layout manager, the local variable holding the width size from `widthSpec` has a name that suggests it holds a mode. It sits right beside the real mode variable and the height counterparts, so the width logic reads as if mode and size were mixed up. Please rename it so the width handling reads as clearly as the height handling, without changing how measuring behaves.

Right now `onMeasure` reads `View.MeasureSpec.getSize(widthSpec)` into a variable named `tempModeWidth`, while the height side uses `tempHeightSize` and `tempHeightMode`. The value really is a size. It is checked with `> 0` before the width mode is forced to `EXACTLY`, and it is passed as the size argument to `makeMeasureSpec`. The name is misleading, and next to `tempWidthMode` it makes a correct condition look like it compares a mode. That is the whole problem: a reader auditing the measure logic has to stop and check whether mode and size got swapped.

I'll rename it to `tempWidthSize`, matching `tempHeightSize`, and update its three uses: the declaration, the `EXACTLY` condition and the `makeMeasureSpec` call. This is a local variable inside one method, so nothing outside the method is affected and behavior stays identical. I'm not reworking the height path. Reusing `tempHeightSize` to hold a built spec before `setMeasuredDimension` is odd and probably deserves its own look, but mixing a behavioral change into a rename would hide it. No new test is strictly needed. Existing measuring tests, if any, should pass unchanged, and compiling the module confirms no use was missed.